When a task reward is claimed, the local bean balance is sometimes reduced by the wrong amount. This happens if the selected task changes before the server replies. The deduction should always match the cost of the task the claim was sent for, so the displayed balance stays correct.

The claim handler sends "hall.hallHandler.taskReceive" with curConfig.getId(). When the reply arrives with error 0, the callback reads curConfig.getCostBeans() and subtracts that from the saved "key_beans" value. curConfig is a field, so it is read when the callback runs, not when the request was sent. If the user switches to another task while the request is in flight, the subtraction uses the newer task's cost. The existing comment even says it uses curConfig as it is when the reply arrives.

The fix is to capture the cost in a final local before building the request and use that inside the callback. The task id is already read at send time. I prefer this over re-reading curConfig or matching the id from the response, because the callback may not echo the id. A test should start a claim on task A, change curConfig to task B before the reply, and check that only A's cost is deducted.